The rewarded-video mediation adapter has small readability problems. The third parameter of `initialize` is named `s`, which says nothing about what it carries, and a closing brace in the load-failure error mapping is mis-indented. This is a no-behaviour-change tidy-up for easier reading.

In `initialize`, the `String` argument is called `s`. Going by the mediation rewarded-video interface, it is probably the user identifier. Naming it `userId` makes the signature self-explanatory. The parameter name is not part of the override contract, so nothing that calls the adapter changes. I still need to check whether the method body refers to `s`. If it does, those references have to be renamed too, or the code will not compile. In the failure callback, the switch that maps `INVALID_ZONE` to `AdRequest.ERROR_CODE_INVALID_REQUEST` closes with a brace indented as if it ended the enclosing method. I'm only re-indenting that brace so the `switch` block reads correctly before `listener.onAdFailedToLoad` is called.

Both edits are cosmetic. They fit with the other cleanups going in at the same time, such as redundant casts and stray semicolons elsewhere. There is no logic to test. Compiling and running the existing error-code mapping test, if there is one, is enough to confirm that behaviour is unchanged.